Several Robolectric test classes each read the message of the most recently shown one-button dialog with their own copy of the same expression: the latest dialog, its `text_view_dialog` view, cast to TextView, text as a string. The motor settings test has this as a private helper. That helper should go, and all these tests should read dialog text one shared way, so a layout change means a single fix.

The motor settings test has a private `dialogText()` that casts `ShadowDialog.getLatestDialog().findViewById(R.id.text_view_dialog)` to TextView and returns its text. SignUpTest holds an identical private `latestDialogText()`, and AlarmTest and SignInTest write the same chain inline. If the one-button dialog layout ever renames that view or changes its type, every copy breaks separately. TestSupport is already the shared package-private helper class these tests use for `open`, `nextStarted` and `click`, so a static `latestDialogText()` belongs there. That beats a base test class, which would force an inheritance change on classes that currently share nothing but static helpers.

Once every caller goes through TestSupport, the `TextView` import is no longer needed in this test and SignInTest. `ShadowDialog` stays here because the test still dismisses the dialog and clicks its left button directly. TestSupport needs the TextView and ShadowDialog imports. The assertions keep exactly the same expected strings, so the existing tests fully cover the refactor: they should still pass unchanged.